The news screen has fallen out of step with the code around it. The base fragment now declares its status bar color and light mode as properties, not overridable functions. The news list delegates and the news view model's filter API have been renamed and reshaped, and the alert rows are now wired to the news listener. The fragment needs to follow these changes. Nothing the user sees should change: the same orange status bar, light status icons only with the custom toolbar, the same alert and news rows, and filters loaded only when none are applied yet.

Today the fragment overrides getStatusBarColor() and statusBarLight() as functions. It keeps the color in a private statusBarColor field holding R.color.colorStatusBarOrange. It builds the alerts adapter from alertsAdapterDelegate(adapterListener) and the news adapter from newsAdapterDelegate(itemClickListener). In onViewCreated-style setup it checks viewModel.isFiltersApplied and, if false, calls loadFilters() and then refreshNews(). The comment there says filters survive view recreation because the view model outlives the view, and that behaviour has to stay exactly as it is.

I turn both status bar hooks into property overrides. The color can be a plain val with the orange resource, which also makes the private field redundant. The light flag cannot be an initialised val, though. useCustomToolbar is a mutable var that may change after construction, so statusBarLight has to be a getter returning useCustomToolbar each time it is read. A stored value would freeze the false it has at construction. The alerts adapter moves to NewsDelegate.create, which now takes a NewsListener instead of ApiChat and calls onNewsClick for the row and onLinkClick with the news id for ivNewsId. I still need to check that adapterListener is a NewsListener and implements those two methods. The news adapter moves to createNewsDelegate(itemClickListener). The filter check becomes filtersApplied and loadNewsFilters(), keeping the same order before refreshNews().

Other files have to agree with this. The base fragment's property declarations, the view model's renamed members and the delegate factories all need to be in place. Any other fragment that overrides the old status bar functions probably needs the same conversion. A test should show three things. The status bar appearance follows useCustomToolbar at the moment it is queried. A recreated view with filters already applied does not reload filters or news. A click on the row and a click on ivNewsId in an alert reach the right listener method.